The Alipay install checker still implements the old interceptor contract, with pay(), onFinish() and chain.stop() plus a builder using key()/message(). The rest of the payment chain now uses different names, so it no longer compiles or fits in. It should follow the current contract and keep its behaviour the same.

Today AliInstallChecker casts the chain to PayActivity and checks whether Alipay is installed through AppUtils.isInstalled on the pay context's Context. If it is missing, it ends the chain with chain.stop and a check result keyed "AliNotInstall", carrying the p_install_alipay_toast message. Otherwise it calls chain.proceed(). The trouble is naming. The interceptor contract has moved to intercept/onResponse, failing now goes through chain.fail, and the check builder now takes setReportCode/setMessage. WxInstallChecker and LoginChecker are moving the same way, so this class has to match or the build breaks.

The fix is a straight rename with no behaviour change. The report code stays "AliNotInstall", the toast resource stays the same, and onResponse stays empty. I'm not adding a setCode call, because LoginChecker sets a code but this checker never did. A test should confirm two things. When Alipay is missing, the chain fails with report code "AliNotInstall" and the install toast. When it is installed, the chain proceeds.